The camera drivers name the parameter of their preset methods inconsistently. In this Tenvis class it is called nValue, and in other drivers it is called iTour, stop or sequence. A reader can't tell that the number means a preset. Use one clear name for the preset argument across the drivers, with no change in behaviour.

In this class, gotoPreset and setPreset both take an int called nValue and append it to a control.cgi URL after "&value=". Code 13 moves to a preset and code 11 stores one. The generic name hides what the number is. Other drivers make it worse: the Panasonic one calls it iTour, the Zmodo one stop, and the FlexWatch one sequence. Those names suggest tours or patrol sequences rather than presets. I rename the parameter to iPreset here, which matches the Hungarian-style naming this class already uses, such as strUrl and _strRealUrlRoot.

This is a pure rename. The URLs, the command codes and the call to WebCamUtils.loadWebCamTextManual stay the same, so no test of behaviour should change. The rename also goes into the other drivers' preset methods, as iPreset in the Panasonic one and preset in the Zmodo and FlexWatch ones, and into any comments that mention the old names. FlexWatch's extraButtonKeyDown argument also becomes extraLabel. A build check is enough to confirm nothing else refers to the old names.